On the photo wall, a failed pull-to-refresh or load-more request never ends. When the server returns a non-zero code, returns nothing, or the request throws, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the spinner and leave paging in step, so the user can simply try again and lose no photos.

Today `loadPhotoes` runs an async task, and its `after` only calls `setData` when the result is non-null with code 0. Every other outcome does nothing, and `exception()` is empty. `setData` is the only place that calls `photoPull.stopRefresh()` or `stopLoadMore()`, so on failure the spinner is never stopped. `onLoadMore` increments `pageNum` before requesting, and nothing rolls that back, which skips a page on the next attempt. I'll capture the requested page in a final local so both callbacks know which request failed. Both the bad-result branch and `exception()` then route to one failure handler. For page 0 it stops the refresh. For any other page it stops load-more and decrements `pageNum`, but only if `pageNum` still equals the failed page. A guard like that probably keeps a later request that has already advanced the counter from being clobbered. I'm choosing this over incrementing `pageNum` only on success, because that would change `onLoadMore`, and the current flow of advance-then-request is fine once it can be undone.

While here, the load-more branch of `setData` calls `photoList.addAll` on a list that may still be null if the first refresh failed. So I'll create an empty `ArrayList` there when needed. A test should cover each failure: code non-zero, null result, exception. For page 0 it should check the refresh stops. For page n it should check load-more stops and `pageNum` returns to n-1. It should also check that load-more after a failed initial refresh adds items without crashing.